Every parcel creator passes the raw number 20293 as the object header tag when writing. On the read side it calls ParcelReader.readHeader, a name that doesn't say the header is checked or that it returns an end position. I want the tag named once and the reader's role clear at every call site, so writers and readers visibly agree on one header.

Right now StockProfileImageEntityCreator, like the other creators, writes its object header with beginObjectHeader(out, 20293), then fields 1, 2 and 1000. Its reader begins with ParcelReader.readHeader(in), which returns the absolute end position that bounds the field loop. The literal is repeated in every writer, and at least one comment has to explain what 20293 means. The reader name says nothing about validation. I'll refer to a single ParcelWriter.OBJECT_HEADER constant and rename the reader call to validateObjectHeader. That keeps the tag defined in one place and makes the read side describe what it does, instead of adding per-file comments or a local constant in each creator.

This has to be done across all the creators at once: Milestone, Room, Participant, Invitation, TurnBasedMatch, ProfileSettings and the rest. Otherwise readHeader would remain in use somewhere, and I still need to check whether to keep it as an alias. The ProfileSettings comment that names 20293 and readHeader will go stale and should be updated. A test should round-trip each entity, asserting the written header and that reading stops at the returned end position.